Triggering an immediate location save by broadcast has two problems. An intent extra whose value is null crashes the receiver instead of being recorded as a parameter. The save also alters the last known fix, changing data that has already been reported. Both should be handled cleanly.

When building parameters from the intent extras, the receiver calls bundle.get(key).toString(). A present key with a null value therefore throws. I switch to String.valueOf, so such an extra is stored with the value "null" instead. The receiver test should send a null "note" extra and expect "note:3:null" in the trace, alongside the existing event and REASON checks.

The second problem is in the immediate-save path. When a current location exists, the receiver uses that same object and calls setTime with the current clock. That probably rewrites the timestamp of the fix the listener and protocol still hold. I build a fresh WiaTrackerLocation from it, keeping its satellite count, so the original stays untouched. Only the null case already got a new object. A test should check that the protocol's last location message still starts with the original fix time after the broadcast.